The share sheet only offers WeChat, WeChat Moments and QQ. Someone who wants to send an item's page through another app, such as a messenger, mail or notes, has no way to do it. The sheet should also offer a "more" option that opens the system share chooser.

Today ShareDialog wires three tappable labels, share_wechat_tv, share_circle_tv and share_qq_tv. Each calls share with a fixed SHARE_MEDIA value, which hands off to ShareHelper. In ShareHelper.share, WEIXIN and WEIXIN_CIRCLE go to the WeChat SDK and QQ gets a text intent pinned to the QQ package. Anything else falls into the final else branch, which builds the same plain-text ACTION_SEND intent (title plus shareUrl) and wraps it in Intent.createChooser. So the chooser path already exists. The sheet just never reaches it. Passing null as the medium fits: null matches none of the three checks and lands in that else branch. I don't need a new enum value or a separate method.

What else has to change is a share_more_tv view in the dialog's layout, which I still need to add and check. I'll also update the class comment to mention other apps. Unlike the QQ branch, the chooser branch makes no resolveActivity check. I also need to confirm that the dialog's own share method forwards null to ShareHelper without touching it. A test should tap share_more_tv and assert that the started intent is an ACTION_CHOOSER wrapping an ACTION_SEND with text/plain and the item's title and URL. It should also check that the dialog's other buttons behave as before.